The splash, feed, template, banner, reward, interstitial and full-screen tests build the ad classes themselves, and a comment at each call site claims this matches what DnAdNative does. That claim is never checked: if the public entry point stops delegating, handles its arguments differently, or drops a call, the tests still pass. The tests should go through the public DnAdNative API that apps use. There should also be coverage for the argument checks done at that layer, such as a null request or a zero width.

Right now DnSplashAdTest's load helper creates a DnSplashAd directly and calls loadSplashAd on it. The tests then call showSplash on that same instance. Comments say "as DnAdNative.loadSplashAd" and "as DnAdNative.showSplash". The other suites follow the same pattern: DnFeedAd.loadFeedAd, BannerAd.initAd, RewardVideoAd.initAd, FullScreenVideoAd.initAd and show, and so on. So none of them exercise DnAdNative. The forwarding in DnAdNative could break silently, and its own guards would never run.

The fix is to construct a DnAdNative in each helper and call its public methods: loadSplashAd, then showSplash on the same object. The return type of load becomes DnAdNative, and the comments are dropped because the call now is the public path. Keeping the same instance across load and show matters. It means DnAdNative probably holds the splash (and the full-screen video) between calls, so show has to go to the object that loaded. The splash assertions stay as they are. These are the waterfall event order, the ZK hit count, and the bidding win and loss notices. They should hold unchanged if DnAdNative only delegates.

Every test file needs an import of com.obvadex.b.start.DnAdNative. I'll also add a DnAdNativeTest that drives the ObvaDexAdNative obtained from the manager holder. It should pin down the exact failure callbacks and messages for a null ObvaDexAD, including 10005 for the reward preload. It should also cover the zero-width refusals for a banner and an interstitial built without an express width. All of these must happen before any load starts.